The call sites that open the player screen still use older argument names for `YxsDisplay.toPlayActivity`, such as `type`, `id` and `isFinish`. The play-record screen's recent and older list item clicks need to open the player again with code 9 under the renamed signature.

In `PlayRecordActivity`, both `mRecentlyAdapter` and `mOldAdapter` click listeners call `YxsDisplay.toPlayActivity(mActivity, type = 9, bundle = ...)`. The bundle carries "my" = "data", `classID` from `kc_id` and `vid` from `kj_id`. The helper's signature has probably changed to name that integer `requestCode`, which says what it is: the request code for starting the activity for a result. Other callers already use `requestCode = 9` and `isNeedFinish`, so a named `type` argument here no longer compiles.

I keep the named-argument style and only rename `type` to `requestCode`. I don't reorder to positional arguments, because that could silently bind 9 to a different parameter. The bundle contents and the value 9 stay the same.

Whatever handles results for code 9 still needs a check to confirm it is unchanged. A test should confirm that clicking a row in either list still starts the player with request code 9 and the same three extras.